ScreenActions implements Function0 directly and keeps its whole kind-switched body in a method named only invoke. Sibling action classes are moving to shared no-argument supertypes that let each name its body. ScreenActions should follow, and callers that treat it as a Function0 must behave exactly as before.

Right now ScreenActions implements Function0 and overrides invoke. That method switches on kind, acts on the SchoolSyncViewModel held in screen, and returns Unit. I am moving it onto ValueSupplier, the shared interface that BackgroundAction, SubmitTask and ActionLambda2 also adopt. ValueSupplier's default invoke calls run, its default run calls invokeSuspend, and its default invokeSuspend throws AbstractMethodError. ScreenActions is not a suspending body, so run is the natural name: overriding it ends the chain one step after invoke. BackgroundAction overrides invokeSuspend instead.

The switch body stays as it is. With invoke no longer declared in the class, the Function0 import becomes unused and goes. A test should call each kind through Function0.invoke, check that it gives the same result as calling run directly, and confirm that no kind reaches the AbstractMethodError default.